An emergency home teleport that fails still costs the player their items, shows a "Teleported" message and applies the debuffs. The weakness and slowness debuffs are also far shorter than configured: a per-minute setting meant in minutes acts as seconds. Failed teleports should cost nothing, and debuffs should last as configured.

Right now the emergency confirmation removes the cost item from the inventory and then calls teleportAsync with thenRun. That callback ignores the Boolean result, so a refused or cancelled teleport still sends "Teleported to …" and applies the debuffs, and the removed items never come back. I will switch to thenAccept and check the flag first. If it is false, I add the same item stack back, send an error, and return before any message or effect. I return the exact item rather than recomputing the cost, so the refund matches what was taken. The pending emergency state is probably cleared earlier, and I still need to check that.

The duration bug is a unit mix-up. getWeaknessDurationPerMinute and getSlownessDurationPerMinute are minutes of debuff per whole remaining minute, but the product goes into a variable named in seconds. Multiplying by 60 fixes it without renaming the config values. The test should expect 2 × 3 × 60 × 20 ticks for two whole minutes at 3. The quoted "for 6 minute(s)" wording should now agree with the effect that is actually applied.